SlideToActionView's lazy view lookups rely on the compiler inferring the type argument of findViewById from the property type. If the toolchain or nullability annotations change, this inference can break the build or quietly yield a nullable platform type. The lookups should name their type explicitly and fail loudly when a view is missing.

Right now each lazy property, including contentViewGroup, arrowView, tickView, textView, coverView and disabledCoverView, calls findViewById(id) with no type argument. The generic T is inferred from the declared property type. Depending on how findViewById is annotated for nullability, the result is a platform type or a nullable one. If the id is missing from the inflated layout, a null can get into a non-null property, and the failure shows up later somewhere else or doesn't compile cleanly.

I'll pass the type argument explicitly and add !! to each lookup. That way the type no longer depends on inference, and a missing view throws a NullPointerException at the first access, right where the lookup happens. I could switch to requireViewById instead, but that needs a newer API level, so !! with explicit generics keeps the current behaviour. The properties stay lazy, so the lookups still happen on first use, after inflation. A test should inflate the view and touch each property to confirm that every id resolves to the expected type.